The S4PUserLanguage protobuf message depends on two per-message types in the `core` package, a dedicated builder and an OrBuilder interface. Each exists only for this one class. We want the message to rely on the shared builder already used elsewhere in the app and on the standard protobuf interface, so that these one-off types can be dropped and the message still builds and parses as before.

Right now S4PUserLanguage implements `core.S4PUserLanguageOrBuilder`. In `dynamicMethod`, case 4 constructs a `core.S4PUserLanguageBuilder` around DEFAULT_INSTANCE, and `newBuilder()` casts `createBuilder()` to that type. I plan to make the class implement protobuf's `MessageLiteOrBuilder` directly. Case 4 will return `app.core.InstanceHolder` built from DEFAULT_INSTANCE with 0 as the second argument, and `newBuilder()` will return and cast to `InstanceHolder`. The two cases must agree, or the cast in `newBuilder()` fails at runtime.

The meaning of that integer argument is unclear to me. I need to confirm that 0 picks the right behaviour for this message and doesn't collide with a value another message already uses. Any caller of `newBuilder()` that relied on methods specific to S4PUserLanguageBuilder, or on the OrBuilder interface type, also needs a look. Cases 3, 5 and 6, the field number and the parser stay as they are. A test should assert that `newBuilder()` returns an InstanceHolder without a ClassCastException and that a message built through it round-trips the language field.